AddrPopWindow keeps an `activity` field that its constructor assigns to itself, so the field is always null and never read. That dead state and its now-unneeded import clutter the class and mislead readers. The popup should work exactly as before, without the stray field.

In AddrPopWindow, the constructor takes a Context, a list, nowInt and a View, but no Activity. Yet it runs `this.activity = activity`. Because no parameter by that name exists, this assigns the field to itself, so `activity` stays null forever. Nothing in the parts I'm working with reads it, and the class already keeps `context` for resource access and building the ListView. The cleanest fix is to delete the field, the self-assignment and the `android.app.Activity` import. Before deleting, I still need to grep the rest of the class to confirm nothing reads `activity`.

The other route would be to add an Activity parameter and fill the field properly. That changes the constructor signature, forces every caller to change, and serves no current use. So I'll remove the field instead.

Behavior stays the same: the field was only ever null. This belongs with the other small tidy-ups in the same pass, such as simplifying returns and casts. No new test is needed beyond the popup still compiling and showing.